Server success checks across the app compare res_code to a bare literal 1 in many places: activities, view models and helpers, in both Java and Kotlin. The success value should be defined once in the shared network layer, so every caller agrees and a future change touches one place.

In this activity, onCallbackSuccess treats a BaseRespond as successful only when res_code equals 1. Only then does it go into the isOpenHeart branch, which checks the product code against "eufy T9150" and "eufy T9130". The same magic number appears in the other device-config activity, in the configuring view model, in the goal and kcal screens and in WifiScaleHelper. Each copy could drift on its own. I'm putting a top-level SUCCESS_CODE in the base library's net package. Kotlin callers import it directly. Java callers reach it through the generated LifeCommonKt facade, so this file needs that import.

I'm choosing a shared constant over a per-response helper such as isSuccess(). Response types like WifiScaleCodeResponse and BaseRespond are separate classes, and a plain comparison keeps each call site's logic unchanged. The constant has to stay equal to 1, and it probably should be const so it is inlined. A test should confirm it is 1 and that a non-1 code still skips the success path.